Several helpers have misspelled or misleading names, and that makes the code harder to read and search. EfunViewConstant has getSreen. Its method closeSoftwarKeyboard does not touch the keyboard at all; it puts the window into sticky immersive mode. EfunScreenUtil has getInStance, and EfunLocalUtil has isNetworkAvaiable. Inside these helpers, locals and parameters such as dex, dp, b, passowrd and password1/password2 say little about what they hold.

I want these names to read correctly and to describe what the code actually does. Callers must be updated to match, and nothing about screen sizing, text sizing, immersive mode or input validation should change.

Today getSreen reads the default display's width and height and scales them. In landscape it multiplies the height by 0.8695652 and derives the width by dividing by 1.1120448. Portrait goes the other way, starting from the width. It stores the result in a two-element array and calls checkTextSize with the width. checkTextSize caches a static textSize. It computes a target height called dex from the width, with a retry that drops the 0.85 factor if truncation gives 0, and then scales it by 0.8. It then steps an EditText's paint size up or down by 2 until the font's line height, held in dp, crosses that target. The name dp suggests density-independent pixels, but the comment says the value is a line height in pixels. That misleads anyone reading the loop, so I am naming these two lineHeight and targetHeight.

The method closeSoftwarKeyboard is the worst case. Its own comment says it sets sticky immersive mode, hiding the navigation and status bars. Someone calling it from EfunFragmentActivity's onCreate would reasonably think it dismisses the IME. Calling it setImmersiveMode states what it does. The misspellings getSreen, sreenWidth, getInStance and isNetworkAvaiable are simpler, but they defeat searching for "screen", "instance" or "available".

I am renaming outright rather than keeping the old names as deprecated wrappers. These are project-internal helpers and the call sites are few and easy to find: EfunFragmentActivity, InvitableFriendsAdapter, CocActivitiesView and UserMessageCheck. Wrappers would keep the bad names alive. I still need to search the whole project for any other callers of getSreen, closeSoftwarKeyboard, getInStance and isNetworkAvaiable, including reflection or string references. Those probably don't exist, but an unhandled caller would only fail at build time or, worse, at runtime.

In UserMessageCheck the local b becomes valid and passowrd becomes password. In isConfirmPwdCheck, password1/password2 become password/confirmPassword while keeping the same argument order. The logic must stay exact: a null second argument still fails, and the comparison is still confirmPassword.equals(password), case-sensitive. I am deliberately not touching string resource keys like notify_passwrod_different, even though they are misspelled. Renaming them means changing resource files and every lookup by name. findStringByName resolves them at runtime, so a missed reference would fail silently instead of breaking the build.

Behavior must not shift in any way. In getScreen, the compound assignment screenHeight *= 0.8695652f still truncates to int. The static textSize cache and its retry-when-width-is-not-positive rule stay as they are. In checkTextSize, textSize still gets (int) ts - 2 after stepping up, and only the identifiers change. The Chinese comments and the existing English comments stay attached to the same lines.

For tests, I would pin getScreen on a 1920x1080 landscape display. The comment says it should produce height 939 and width 844, and a portrait case should show the symmetric derivation. For checkTextSize, I would check that a positive width fixes textSize once and later calls leave it alone, and that a zero width leaves it at 0. For UserMessageCheck, I would cover a matching and a non-matching confirm password, a null confirm password, an empty name or password, and identical old and new passwords. Each should return the same boolean as before the renaming.